The tournament draw screen loads its matches in the background, and that background work modifies the shared matches list directly while the UI may be reading it. Also, if the draw page is restored, for example after rotation, before loading finishes, its list stays empty or stale. Matches should be filled in only on the UI thread, and an already-restored list should show the loaded matches.

Right now doInBackground clears the shared matches field and adds everything from draw.getMatches() on the worker thread, then returns null. onPostExecute ignores its parameter and builds a new DrawPagerAdapter. Because the list changes off the UI thread, an adapter already bound to matches can read it while it is being rebuilt. That can happen when a page fragment is restored before the load ends, and a ListView that sees its backing data change without a notification can throw or draw wrong rows. That restored list is also never told the data arrived. I want doInBackground to return a fresh ArrayList built from draw.getMatches() and touch no shared state. onPostExecute then does the clear and addAll on the UI thread. The clear stays, so a second run still doesn't append duplicates.

After filling the list, I look up the ListView by ViewIds.matchesListView. If it exists and its adapter is a BaseAdapter, I call notifyDataSetChanged and make the list visible when matches is non-empty. I still need to check how page fragments use that id and whether they hide the list when it is empty. If there are no matches I leave visibility as it is. The pager adapter is still created afterwards, as before. A test should run the task twice and check there are no duplicates. It should also restore the page mid-load and check the list shows the matches.